AppLauncher's launch method pulls each lazy system service into a throwaway `Object` local (`value`, `value2`) and casts it later. That makes a short method harder to read than it should be. Make it read directly, in line with the similar cleanup going on nearby, and keep launch behaviour exactly the same.

Right now, inside the try block, the launch path reads `userManagerLazy.getValue()` into an `Object` called `value`. It casts that to `UserManager` to resolve the `UserHandle` from `appIdentity.getUserSerial()`. Then it reads `launcherAppsLazy.getValue()` into `value2` and casts that to `LauncherApps` to call `startMainActivity` with a `ComponentName` built from the package and activity names. The untyped temporaries do nothing except add noise.

I'll inline each `getValue()` call straight into its cast. I'm not introducing typed locals, because each value is used only once. Evaluation order stays the same: user manager first, then launcher apps, both inside the same try. So exceptions still reach whatever handling turns failures into CannotLaunchApp. The null check on the parameter stays. This is a pure readability change, so existing launch tests, both success and failure mapping, should pass unchanged. No new test is needed beyond confirming that a bad serial or a missing activity still produces CannotLaunchApp.